The binding base classes in the mine module don't compile against the real project setup. ItemPagerIndicatorBinding and its siblings get their layout ids from com.lorledor.mine.MineResources. Some of them also use MineResources.MineLayouts. Their nullability annotations come from packages like annotation and f, which aren't the AndroidX ones. These bindings should resolve the module's real layout resources and standard AndroidX annotations so the module builds and inflates the right layouts.

Right now ItemPagerIndicatorBinding imports com.lorledor.mine.MineResources and passes MineResources.layout.item_pager_indicator to three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind. NonNull and Nullable come from a bare annotation package. Neither of these is the usual Android source. The module's resource ids live in the generated com.lorledor.mine.R class, and the annotations live in androidx.annotation. I'm not sure where MineResources or the annotation package come from, and nothing in this file depends on them beyond these references.

The fix is to import com.lorledor.mine.R and use R.layout.item_pager_indicator in all three call sites, and to switch to androidx.annotation.NonNull and Nullable. I don't want a hand-kept resource holder. The layout id passed to inflateInternal and bind decides which generated binding the framework hands back, so it has to be the real R id. A stale or mismatched constant would make the cast fail or inflate the wrong layout. The annotations are metadata only, so changing their package doesn't change behavior.

The same pattern appears in sibling bindings: ItemPagerVipBinding, ItemDailyTaskBinding, ItemRecentArgueBinding, HeaderBaseVipBinding and TagOpenedBaseVipBinding. HeaderBaseVipBinding and TagOpenedBaseVipBinding go through MineResources.MineLayouts rather than MineResources.layout. HeaderBaseVipBinding imports the annotations from a package f. All of these need the same treatment. Afterward, I should probably check whether anything still references MineResources. A test should inflate each binding through the deprecated entry points and confirm it returns the expected binding type for its layout.